The timescope landing test fails when it runs late in the day. At that hour today's time picker offers only "ASAP", so there is no first time after ASAP to choose. The test should pass at any hour by picking the next available non-ASAP ready time.

Right now the test opens the fulfillment time picker, grabs the time NumberPicker and unconditionally calls setValue(1), assuming a slot after ASAP always exists. Late in the day today's list holds only ASAP, so the max value is 0. The value stays on ASAP, and the later assertion comparing the shown time against the chosen ready time breaks. The failure depends on when the test runs, which makes it flaky.

I'm keeping the existing path when times.getMaxValue() is greater than 0. Otherwise I switch the day picker to index 1, the next day. Setting the value programmatically probably doesn't fire the listener that refills the time column, so I'll call the registered OnValueChangeListener through the Robolectric shadow with old value 0 and new value 1. The time column then presumably lands on the next day's first slot. The assertions that follow stay the same: a non-null readyTime and a matching formatted time. I should check that the next day's first entry is a concrete time and not ASAP, so the formatted comparison still holds.